Several EventBus handlers, including CityChoiceActivity, decide what to do by matching raw numbers such as 555, 554 and 553. Nothing says what these codes mean, and any future change to a code means hunting every literal. The handlers should use the named user-info operation codes, with behaviour unchanged.

In CityChoiceActivity, handleRequestEvent switches on eventInfo.getType() and calls finish() when the type is 555. Nothing in the code says what 555 means. The same literal shows up in other handlers, where it drives finish, saveUserInfo, avatar refreshes or reloads. The related settings screens also test for 554 and 553. The shared constants class C, under library.common.data, has a UserInfoOptCode group. That is where INFO_SAVE_SUCCESS, TARGET_SAVE_SUCCESS and TARGET_SAVE_FAIL belong. I would point every handler at those names rather than add a local constant per activity, so the sender and all receivers share one definition.

The switch keeps working only if INFO_SAVE_SUCCESS is a compile-time int constant, which is probably already the case, but I still need to confirm it. It must also equal 555, and the target codes must equal 554 and 553. Each file that does not already import C needs the import. I also need to check that whatever posts these events uses the same constants. A test should pin down that receiving INFO_SAVE_SUCCESS still closes this screen and that other event types do not.